The location code in the basic map screen calls the AMap location client, its option object and the returned location through single-letter methods such as `a()`, `b()`, `c()`, `d()` and `e()`. These names say nothing about what they do. They also do not line up with the named API of the location SDK the project builds against, and other screens already use that named API in places. The screen should start and stop location, read error codes and messages, and read the address through the SDK's documented method names. Locating, the marker and the saved lat/lng/address should behave exactly as they do now.

In its location setup, BasicMapActivity creates an AMapLocationClient and an AMapLocationClientOption. It then calls `a(this)`, `a(mode)`, `a(option)` and a bare `a()` on them. The same name `a` stands for registering the listener, setting the mode, applying the options and starting location, and only the argument type and the receiver tell them apart. `deactivate` calls `b()` and then `e()`. `onLocationChanged` reads `b()` as the error code, `c()` as the error text and `d()` as the address. That address goes to the log, the marker title and the "locationAddress" preference. The meaning of these names is unclear from the code itself.

The SDK's public surface exposes these operations by name. ChildAppHtmlActivity is getting the same treatment, and in places it already calls `setLocationMode` and `setLocationOption`, so the named calls are the target. I will map each call by its role and argument type. On the client, `a(this)` becomes `setLocationListener`, `a(option)` becomes `setLocationOption`, `a()` becomes `startLocation`, `b()` becomes `stopLocation` and `e()` becomes `onDestroy`. On the option, `a(mode)` becomes `setLocationMode`. On the location, `b()` becomes `getErrorCode`, `c()` becomes `getErrorInfo` and `d()` becomes `getAddress`. The overloaded `a` is the trap: if I misread an argument type I would swap starting for setting options, so I check each call site one at a time.

I am deliberately leaving `mListener.a(...)`, `MarkerOptions().a(...).b(...)` and `aMap.a(...).a()` alone. Those belong to the map side, not the location client, and renaming them is a separate job. Behaviour stays the same. The success check is still an error code of zero, the stop-then-destroy order in `deactivate` is kept, and the client is still nulled afterwards. Other screens that touch AMapLocation or the client probably need the same pass; ChildAppHtmlActivity is being updated alongside this, and the rest still needs a look.

There is no real unit seam here. So verification means the project compiles against the SDK and locating still works on a device or emulator. A successful fix should place a marker titled with the address and store "lat", "lng" and "locationAddress". A failure should log "定位失败," followed by the error code and error info under the "AmapErr" tag.